The DAO classes are full of explicit casts that do nothing. Results of th.newInstance(cursor) are cast to CountryFeed, Feed or Station, values from typed HashMap<String, String> lookups are cast to String, and iterator items are cast to the element type. There is even a literal "NONE" cast to String and a 5 cast to int. These casts are noise and trigger redundant-cast warnings. The classes should read cleanly, with the same behaviour and no redundant casts.

In MyCountryFeedDao, each loop over a cursor builds rows with th.newInstance(cursor) and casts the result to CountryFeed. The class extends SQLiteDao<CountryFeed>, so th is probably the generic table helper for that entity, and newInstance probably already returns the entity type. That would make the cast redundant. If it instead returned Object, dropping the cast would not compile. I need to confirm the helper's signature before relying on this, but the same pattern in MyFeedDao (SQLiteDao<Feed>) and MyStationDao points the same way.

The fix is simply to delete the casts and keep each statement otherwise as it is. This covers the four sites in MyCountryFeedDao: the feed-id loop, the two list builders and the single-row moveToFirst case. I also want the same cleanup in the sibling DAOs so the codebase is consistent. In MyStationDao that means the map.get("name") lookups on HashMap<String, String>, the Iterator<Station>.next() calls and the newInstance results. In MyFeedDao it means the "NONE" literal, the (int) 5 in the modulo check, and every newInstance call, including the right_feed pairing.

The alternative is to suppress the warnings. That keeps the clutter and hides any future cast that is actually needed, so removing the casts is the better choice. Nothing about runtime behaviour should change, because erasure and checked generics give the same types. A test only needs to confirm that the queries still return the same CountryFeed, Feed and Station lists. The main check is compilation, not logic.